The phone test harness can't drive a league or a cup to the end. No test can play a match the menu has started and reach the result screen with a chosen score. The harness also spots the main menu by a register that doesn't reliably mean "main menu". Tests need a dependable main-menu wait, a way to finish a match with given goals, and easy reading of save bytes, so league and cup flows can be checked.

Right now the helper that reaches the menu, and back(), both wait for register(38) == 8. That is set once the main menu's enter script has run. But other screens, like the result screen, probably don't reset it, so it isn't a clean sign that we're on the main menu. Register 37 looks like the screen id: 0 for the main menu, 33 for the result screen, 16/17/24 and 25/26 for league and cup screens. So back() should wait for register(37) == 0, and the initial menu wait should check that as well as register(38) == 8. The match and menu tests that waited on register 38 or 41 move to register 37 along with this.

For playing a match, I don't want to simulate real play. I wait until menuState is 32, the canvas state is 3 and MatchScreen.human exists. Then I pause the canvas with setActive(false) and set goals for mySide and the other side. I also set clock to MatchScreen.LENGTH so the match ends on the next tick, and then reactivate. Pausing first keeps the game loop from racing these writes. Then I wait for menuState 10 and register(37) == 33, and sleep briefly, because the rest of the result screen's enter script runs in the same frame. A small save(n) accessor returns saveData bytes unsigned, since the league and cup checks read bytes like 255. A STAR key constant comes along too. Tests should pin the table points, cup winners and the records after each match.